Logging across the notepad app goes through several different NotePadLog classes, each from a different package, so the codebase has no single logging entry point. Every call site, including EditorSaveReceiver's token and distributed-directory warnings, should go through one shared logger. The tags, levels and messages should stay exactly as they are.

EditorSaveReceiver imports app.log.NotePadLog and uses it in two places. One is a warn with tag "EditorFragment" when the broadcast token doesn't match fragment.alertTitle. The other is an error when getAppDistributedDir throws DistributedFileException. Other classes log through NotePadLog classes in base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl and several other packages. Those all look like the same facade under different names, which makes the logging hard to configure or swap. I'll point everything at app.log.HwNotePadLog. Its info, warn, error and debug methods take (tag, message), which matches the existing calls, so each change is just the import and the class name at the call site.

This receiver doesn't change behaviour. The token check still returns early, and the exception path still falls through to the code that follows. I'm not touching that fall-through here. Other files need the same swap. Once they're done, a project-wide search should find no remaining NotePadLog references, and a compile will confirm that HwNotePadLog exposes every level that's used. A test could feed the receiver an intent with a mismatched token and check that exactly one warn is logged under "EditorFragment".